In the expandable list adapter, the API-level checks that pick which Html.fromHtml overload to call compare against a bare number, 24. That literal is harder to read and search for than the named Android version constant. Both the group and child views should express the same check by its release name. Behaviour on every device must stay exactly as it is now.

In the adapter, getGroupView and getChildView each inflate a row and set a TextView from HTML. When Build.VERSION.SDK_INT >= 24 they call the two-argument Html.fromHtml. Groups pass FROM_HTML_MODE_COMPACT and children pass FROM_HTML_MODE_LEGACY. On older devices both use the deprecated one-argument form. The logic is correct, but the magic 24 only makes sense because of the comment above it. It also does not match how lint and most Android code express API gates.

I'll replace the literal in both places with Build.VERSION_CODES.N, which is 24, so the boundary stays exactly the same. Everything else stays as it is: the comment, the branch bodies, and the different flags for groups and children. Pulling the branching into a shared helper might be cleaner, but the two call sites deliberately use different flags, and that is a bigger refactor than this needs. Build is already used here, so no new import should be needed. No new tests are required, since the compiled condition is identical. At most, a check that headers and articles render the same on API 23 and on 24 or later would confirm it.